When a paired Bluetooth lamp is reachable over its local link, setting data points on it still goes only through the cloud, so the lamp itself never receives the values. Commands should reach the device over the link while it is online locally. The lamp's own reports should still reach the cloud.

Today TuyaBleManager can tell whether a device is locally online, and it has a controller(devId) that returns the BleDeviceController for the link. It gives callers no way to push data points over that link. BleDeviceController's sendDps wants a schema string, in the array-of-id/property form that combineSendDps reads, so it can encode each point as bool, value and so on. The device's schema lives in TuyaHomeSdk's data instance as a map of SchemaBean. I will give DpsSender a converter for that map, which treats a null map as an empty schema. Then I will add a small publishDps(devId, dps, callback) on the manager that wires the two together. I keep this in the manager rather than in TuyaDevice so the device class only decides the route: BLE while isBleLocalOnline is true, otherwise the cloud request.

The link always answers, so TuyaDevice has to pass a non-null callback. The lamp's reports then need uploading from the 300 handler. A test should pair a lamp, publish {"1":true,"3":730}, and check that the bytes for dp 1 and dp 3 arrive on the device. It should then flip dp 1 on the device and see false reach the cloud.